In the downloaded-videos list, scrolling can show a row with another video's thumbnail. When a row is reused, it keeps the previous item's picture. The previous item's image load can also finish late and overwrite the correct one. Every row should show only its own thumbnail, with the loading spinner visible until that thumbnail arrives. Separately, tapping a finished video to play it should give the player permission to read the file's content URI. Without that permission, some players cannot open the file. Both fixes need tests so the behaviour stays fixed.

The adapter's onBindViewHolder calls imageLoader.get with a listener that writes into holder.ivThumb, and it keeps nothing from that call. When a holder is reused, ivThumb keeps the old bitmap until the new one arrives. The old request is still live, so if it finishes after the new bind it sets the old item's image on the wrong row. The listener also hides progressBarLoading on any onResponse, including the immediate bitmap-less one. That means the spinner disappears before anything is actually loaded.

I'll store the ImageContainer returned by imageLoader.get on the holder and cancel it when the holder is rebound. On each bind I'll also clear the drawable and show the spinner, and I'll hide the spinner only once a bitmap is present or an error arrives. The holder already has a position field, so I could compare positions inside the listener instead. Cancelling the container is cleaner because it detaches the stale listener outright, and the shared network fetch can still serve other holders that want the same URL. On error, the image should now stay empty rather than keep a leftover picture.

The test needs two thumbnails whose bitmaps can be told apart. I'll copy ic_info.png into the served site as wide.png and expect it 96 pixels wide. The existing thumb.png is expected at 48. A small helper reads the width of the BitmapDrawable, or returns 0 when there isn't one. First, bind one holder to the wide item and wait for 96. Then rebind it to the narrow item and assert right away that the drawable is null and the spinner is visible. Next, bind a second holder to the narrow item and rebind the first holder to the wide item. Wait until the second holder shows 48, then assert the first still shows 96. This checks that the cancelled narrow request never reaches the reused row, even though the same URL completes for the other holder.

For playback, the fragment should add FLAG_GRANT_READ_URI_PERMISSION to the view intent. The existing play test should assert that the flag is set, alongside its checks on the action, type and provider authority.